In GridSpacingItemDecoration, the horizontal gaps between grid columns come out sized by the number of columns, not by the configured spacing. Vertical gaps do use the spacing. Column gaps should match the spacing value so the grid looks even, whether or not edges are included.

Right now getItemOffsets computes outRect.left and outRect.right from the spanCount field in both branches. So a 4-column grid gets roughly 4 pixels of side offset no matter what spacing was passed in. top and bottom already use spacing. The formulas themselves are the usual equal-split scheme. With edges excluded, left is spanIndex times the unit over count, and right is the unit minus (spanIndex plus spanSize) times the unit over count. With edges included, the complement is used. Only the unit is wrong, so the fix is to use spacing in place of the spanCount field, keeping the per-item count, spanIndex and spanSize logic as it is.

The comment's worked example should say spacing 4 rather than spanCount 4, since the numbers still come out left 2, right 0. Integer division can leave the split off by one pixel when spacing isn't divisible by count, and that remains the case. A test should use a spacing different from spanCount and check the left and right offsets for the first, middle and last columns in both modes. It should also cover an item with spanSize greater than 1.